When a ROW_ITERATING_JSON result stream is closed and the top-level object has trailing content after the rows array, the deserializer raises an error but leaves the underlying JSON parser open. That leaks the parser and the input it wraps. The parser should always be released on close, and the error should still be raised.

The close callback in `RowIteratingJsonStreamTableLatitudeResultDeserializer` reads one more token to confirm that the top-level object ends right after the rows array. If the token isn't `END_OBJECT`, it throws a `SafeIoException`. The `jsonParser.close()` call comes after that check, so it is skipped whenever the check fails. It is also skipped if `nextToken()` itself throws an IOException on malformed input. In both cases the parser and probably the underlying stream stay open. The fix is to wrap the token read and the check in try/finally so that `close()` always runs.

I considered try-with-resources on the parser. It doesn't fit, because the parser is created earlier and handed to this lambda. try/finally does not keep the existing exception intact as the primary error when close() also throws. If `close()` also throws, its exception would replace the original one in a plain finally. That is acceptable here. A test should feed a stream with a trailing field, assert that `SafeIoException` is raised on close, and verify that the underlying input is closed. The normal `END_OBJECT` path should still close cleanly.